The GraphQL marshaller for order products, and its sibling marshallers and query classes, is written against opaque short type and method names such as n_2, p_2, a, e and h. Nobody can tell which Apollo API is being called or whether a field is written as a string or as a list. The code should be expressed against the readable Apollo runtime API names so it can be reviewed and maintained, with the same behaviour.

Right now ProfileMarshaller5 implements an interface named n_2, and its single method a takes a writer typed p_2. It pulls Product.FIELDS and writes index 0 (typename) with e, index 1 (values) with h plus an anonymous list writer, and index 2 (text) with e again. Inside the list writer, each item is cast to String and written through itemWriter.b, so a non-String element throws ClassCastException. The comments do not give these meanings: they state only the field positions and the String cast. The fix is to switch to the Apollo names that these stand for: ResponseFieldMarshaller.marshal, ResponseWriter.writeString and writeList, ListWriter.write, ListItemWriter.writeString, and ResponseField for the field array.

I keep the positional FIELDS indexing and the String cast as they are, because this is a rename and not a behaviour change. The same mapping has to be applied consistently everywhere, or the overrides stop matching. CheckoutMarshaller calls the marshaller through the list item writer's writeObject. TagsMarshaller and AlaanOrderDetailsQuery use the same types, and there are probably other marshallers and mappers too. A test should marshal a Product with a typename, a list of strings and a text value, and check that the output writes those three fields in that order and matches what it produced before.